On the visit screen, any customer whose latitude is 0.0 is treated as having no location. The map never opens for them, even when their longitude is set. Only customers with no coordinates at all should get the "edit the customer profile" tip. Everyone else should go on to the map.

In the branch of the `when` inside `VisitFragment`, the "no location" check tests `viewModel.customerInfo?.latitude == 0.0` twice. Longitude is never looked at. So a customer with latitude exactly 0.0 and a real longitude gets the tip "请修改客户档案，定位客户地址" instead of reaching the `else` branch and `UserPermissionUtil.requestLocationPermissions`. This is clearly a copy slip: the repeated operand makes no sense otherwise. The fix is to make the second operand `longitude`, so the tip appears only when both values are exactly 0.0.

I'll keep the exact `== 0.0` comparison rather than add a tolerance or a null check, since the other branches probably rely on it as it is. A null `customerInfo` still makes both safe-call comparisons false, so that case still falls through to the permission request as before. I'll also update the comment to say both coordinates. A test should cover three cases. With (0.0, 0.0), the tip is set and no permission request is made. With (0.0, non-zero), the permission request goes ahead. With (non-zero, 0.0), the permission request goes ahead too.